The pager adapter keeps a reference to the fragment that owns it, but the field and constructor parameter are called `activity`. The name is misleading: the owner is a PeriodPagerFragment, not an Activity. The adapter also deals with real activities through ActivitySelectionFragment, `activityFragment`, `activityId` and `activityName`, so code like `activity.activityId` or `activity.activityPageBound` is easy to misread. I want this reference named for what it is, the hosting fragment. Every use, including the one in the picker listener that reaches through the adapter, should follow. Behaviour must not change at all.

Today MainPagerAdapter stores its owner in a package-private final field named `activity`, typed as PeriodPagerFragment, and the constructor takes it under the same name. Nearly every method goes through it. instantiateItem uses it to get the fragment manager and the `hasTimePicker`/`hasNavigation` answers, and it sets the four page-bound flags on it. destroyItem clears those flags. getItem, getCount and getItemPosition (pos) branch on it. The get*Fragment helpers use it as a fragment factory and read `projectId`, `projectName`, `activityId` and `activityName` from it. incrementMaxPage logs through `activity.log`.

The problem is purely readability. This adapter manages an ActivitySelectionFragment held in `activityFragment`, the host carries `activityId`, `activityName` and `activityPageBound`, and all of that means a user's work activity. Putting those next to a field named `activity` gives expressions like `activity.activityPageBound = false` and `this.activityFragment.activityId = activity.activityId`. Here one word means two unrelated things in the same line. The field is also not an Android Activity at all. A reader who sees `activity.getFragmentManager()` may assume it is called on an Activity, when it is called on a fragment.

I'm renaming the field and the constructor parameter to `host`. That matches the wording the comments already use ("the host's activityId and activityName", "the host's projectId and projectName"). I considered `fragment` or `owner`. `fragment` would collide in meaning with the many page fragments the adapter juggles, and `owner` adds nothing. Another option is to drop the stored reference and pass things in individually. But the adapter needs the flags, factories, IDs, button and logger together, so that would be a real redesign, not a rename. I'm keeping the field package-private and final, as it is now, because PickerEnabledListener reaches through it.

That listener is the other place that must change: its onModelChanged reads `pager.activity.nextButton`, and that becomes `pager.host.nextButton`. Whether anything else in the package touches the adapter's field directly still needs a look. I'll search for `.activity.` on MainPagerAdapter references before finishing. The compiler will flag anything I miss, since the old name disappears completely. I need to be careful not to rename the unrelated identifiers: `activityFragment`, `getActivityFragment`, `activityId`, `activityName`, `activityPageBound` and `createActivitySelectionFragment` all keep their names because they really are about activities.

For edge cases, there is no behavioural surface here. The page-binding logic stays exactly as it is, including the existing oddities. One is the odd indentation on the history branch. Another is the time-range branch wiring the validator and, when `showDoneButton` is set, enabling `nextButton` from `isTimeRangeValid()`. I'm not touching any of that. Every call just goes through the same object under a new name. The one thing to watch is not shadowing anything. No method has a local or parameter named `host`, so the constructor's `this.host = host` is the only place that needs the qualifier.

Testing is about confirming nothing moved. A build proves the rename is complete. If there are adapter tests, they should keep passing unchanged. For example, getCount should still return 3 with navigation on, time range hidden and a time picker present. The page-bound flags on the host should still flip on instantiate and clear on destroy. The next button should still track the time-range model's completeness through the listener. If no such test exists, a small one around getCount and the bound flags would pin the behaviour down cheaply.